Several test classes label the reports, subscription definitions and session ids they create with leftover prefixes such as "j11" and "j10". These prefixes carry no meaning in the tests and make the fixture names and the expected subscription-info strings harder to read. I want these names cleaned up to plain descriptive names, with every test still checking the same behaviour as before.

In NotificationJobTest, ownReport is called with "j11 Notified" and "j11 Watched". The subscription definition is created under the Subscriptions folder as "j11 Watch", and the assertion on aWatchRules looks for the name "j11 Watch". The prefix adds nothing, so I am dropping it: "Notified", "Watched" and "Watch". The expected JSON fragment has to change in step with the definition name, or the contains check will fail. The notification-status check on sQueryNotificationResponse does not depend on the name, so it stays as it is. ViewJobTest has the same leftover. Its session id prefix "j10-" becomes "cached-". The System.nanoTime suffix stays, so each session id is still unique.

One risk is a name collision. If another test in the shared content store also creates a report called "Watched" or "Notified", or a definition called "Watch", then store.find or the aWatchRules match could pick up the wrong object. I still need to check how ownReport scopes its objects and whether any other test uses these bare names. The tests keep pinning down the same behaviour. Adding and deleting a notification changes what the subscription info reports. Deleting a subscription removes it from the store.